When an app-open ad can't be shown, the callback that fires is named onAdLoaded. The ad might be refused by policy, not ready, missing, or fail to display. Anyone reading or implementing the callback would think the ad loaded. The failure signal should be named for what it means, so callers handle it correctly.

In AdmobAppOpenProvider's show path, every early exit calls interstitialAdCallback.onAdLoaded(). These are the policy refusal from canShowAdInScene, the !isReady() case and the null appOpenAd case. The Max and AppOpen providers do the same, and so do the full-screen callbacks on display failure. Listeners such as ShowCallbackWrapper and AppOpenAdCallback already treat onAdLoaded as "show failed", and comments elsewhere explain the mismatch. Nothing wrong happens at runtime. The problem is the misleading contract on InterstitialAdCallback. I rename the interface method itself rather than adding a second callback and leaving onAdLoaded in place. A parallel method would leave two signals with overlapping meaning, and old overrides would silently stop firing.

Renaming the default method in AdsManager.InterstitialAdCallback means every override and call site has to move together. Any implementer that still overrides onAdLoaded with @Override stops compiling. One that overrides it without the annotation quietly loses the failure signal, so a project-wide search for onAdLoaded is needed. A test should pin down that each refusal path (policy, not ready, null ad) invokes onAdFailedToShow exactly once.